The popup setup in PhotoActivity assigns its soft input mode as bare numbers (1, then 16). A reader cannot tell which keyboard behaviour those numbers mean. The assignments should say what they mean without changing what the popup does at runtime.

PhotoActivity builds mPopupWindow as focusable, at 80% of the display width and not touchable. It then sets softInputMode twice, to 1 and then to 16. The second write replaces the first, so the popup ends up with 16. In WindowManager.LayoutParams, 1 is SOFT_INPUT_STATE_UNCHANGED and 16 is SOFT_INPUT_ADJUST_RESIZE. I'll name each value with its constant so the intent can be read. The compiled values stay the same.

I could drop the first assignment, since it has no effect. I could also OR the two flags together, but that would change the final mode, and I want behaviour to stay exactly as it is. I'll keep both lines and the existing comment that notes the override. WindowManager may need an import if the file doesn't already have one. This is the same kind of cleanup as the PackageManager.PERMISSION_GRANTED checks elsewhere. A test could assert that mPopupWindow.softInputMode still equals 16 after setup.